The live screen's bottom-sheet dialogs each build their window setup by hand, and the code is the same everywhere. This covers the red-envelope dialog, the beauty panel, the "up hot" dialog and the store services dialog. Each one separately sets the style, no title, content layout, dismiss on outside touch, full width and bottom gravity. Give these dialogs one shared way to get that window so that they stay consistent and later changes happen in one place.

In SendMoneyDialog.onCreateDialog I currently create a Dialog with R.style.dialog. I request FEATURE_NO_TITLE, set dialog_live_send_money as the content, and enable cancel on outside touch. Then I fetch the window's attributes and set width to MATCH_PARENT and gravity to BOTTOM. TCBeautyDialogFragment, UpHotDialog and ServiceDialogFragment repeat those nine lines, with only the layout id changing and TCBeautyDialogFragment leaving out final on the dialog variable. The duplication is the whole problem. A tweak to how bottom dialogs look would have to be made four times, and they would drift apart.

DialogHelper in the utils package already hands out dialogs through getDialog, so I'll add a static getBottomDialog(Context, layoutId) there that does exactly the current sequence and returns the Dialog. I prefer that to a shared DialogFragment base class. A helper leaves each fragment's inheritance alone, fits the existing utility, and the callers only need a Dialog back to call findViewById on. The order matters. requestWindowFeature has to run before setContentView, and the helper must keep it first. Each caller then swaps its block for one call and drops the Gravity, Window and WindowManager imports. The send-money dialog keeps View for its click listener. A check should confirm that each of the four dialogs still opens at the bottom, spans full width, shows no title, and closes on an outside tap.